The continuation state classes for suspending calls, such as SuspendLambdaState for SavedFoldersState.process, extend a local Continuation3 type and take project-specific continuation types. They should extend Kotlin's real coroutine continuation base and accept any standard Continuation, so they interoperate with the Kotlin coroutine runtime.

Today SuspendLambdaState extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It also holds the label, the resumeValue and the owning SavedFoldersState. Per its doc comment, invokeSuspend stores the result and re-enters process with this state. Because the parent type is the local Continuation3, the class does not plug into kotlin.coroutines. A caller holding an ordinary Continuation cannot build one without first having a Continuation3. The sibling continuation classes have the same problem, and some take CoroutineContinuation or Continuation4, so there is no single signature.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation. Widening the parameter rather than keeping a project type lets any caller's continuation serve as completion. The fields and owner assignment stay as they are. The other continuation classes need the same edit. Call sites that construct these objects and code that relies on Continuation3 members probably need a check. A test should confirm that process can suspend and resume through a standard Continuation and that the result reaches the owner.